The flight info test fails on arrivals that have no baggage carousel assigned yet. The screen renders the baggage sentence as HTML, which collapses the blank where the counter number would go into one space, but the test expects two spaces. The test should pass whether or not a carousel is set.

The assertion builds the expected text by concatenating "Check your baggage in at counters ", arrival.getCarousel() and " if necessary", then compares it with infoDetailSecondTextView. When the carousel is empty, that string has two adjacent spaces. The view gets its text from HTML, though, and HTML collapses runs of whitespace, so the screen shows a single space. The test fails on data where nothing is wrong, because an arrival can have no carousel yet.

The narrowest fix is to normalise the expected string by replacing a double space with a single one before comparing. I could branch on an empty carousel and build two different expectations, but the replace covers that case and leaves the normal case alone. A lone replace of "  " only fixes a pair of spaces, not longer runs, and that is enough here. I'll add a short comment saying the HTML rendering is why the replace is there.